The course tabs screen and its sibling tab screens keep their title-to-fragment lookup in a project-local map class, and use project-local view-lookup helpers as well. This in-house code duplicates what AndroidX already provides and adds maintenance burden. The tab screens should rely on the standard AndroidX collection and view-binding facilities instead. Tab visibility and fragment lookup must behave exactly as they do today.

Today `TabsPagerAdapter` in `CourseTabsFragment` stores `fragmentsByTitle` as an `app.collection.FragmentMap`. It fills the map with `put`, and it hides the `TabLayout` in `binding.lock` when `fragmentsByTitle.size` is below 2. That check reads a public `size` field instead of a method. I want the standard `androidx.collection.ArrayMap` here. It is a real `Map`, so the count becomes `size()`, and the show-when-two-or-more rule stays exactly as it is. `put` keeps its meaning. If `getItem` looks fragments up by title, it probably works unchanged, but I need to check that the local class has no extra methods that the adapter calls.

The same swap applies to `CourseTabsFragment2` and `DownloadTabsFragment`. `DownloadTabsFragment` uses the raw type, and I leave that as it is. The related fragments that call `ViewHelper.findChildView` or `Utils.findChildView` move to `ViewBindings.findChildViewById`. That keeps the first-missing-id error reporting intact. Before the local classes can go, every remaining reference to them needs to be removed. A test should check that the tab bar is gone with one tab and visible with two or more, and that each title maps to its fragment.